The analytics reporters and several screens still use the old helper signatures: a standalone two-argument string lookup and a direct boot-UUID property. These no longer match the app's current helper API. Every caller should use the current forms, so the build stays consistent and the reported language and boot ID stay unchanged.

The CleverTap profile block fills "language" by passing `TorbeVikApplication.instance` and `R.string.KEY_LANG_CODE` into a standalone `getTytoString`. It reads `TorbeVikApplication.bootUuid` as a property. The MixPanel reporter already calls `getTytoString` as an extension on the application instance, so that form is probably the intended one. The boot UUID is moving behind an accessor on `TorbeVikApplication`. I'll switch CleverTap to `TorbeVikApplication.instance.getTytoString(R.string.KEY_LANG_CODE)` and `TorbeVikApplication.getBootUuid()`. I won't add a local shim that keeps the old call shape.

The same edits are needed everywhere the old forms appear: Braze, MixPanel, Firebase, telemetry, About, MedM, the LLM web view, reminder titles and `MainActivity`. `MainActivity` also needs its `BrandingHelper.instance` calls changed to `getInstance()`. Nothing else should change. A test should check that the CleverTap profile still carries the same language code and a bootId that matches what the other reporters send.